The section IA amount computed in the foreign-income tax credit row leaves out the credit amounts from rows 5 and 6 of the credits section. It only includes rows 1–4. Section IA should include rows 1 through 6 so the reported figure is complete and consistent with the credit total.

Right now `sezIA` starts from the same base as `totCredito`. The loop over `indriga` then splits the rows of the credits section. Rows up to 4 are added to `sezIA` using `D(...)`. Rows 5 and 6 go through the `else` branch, where only `totCredito` receives `L(...)`. So `sezIA` never picks up rows 5–6, and that is the missing amount. The comment above the declaration states the old split and has to be updated to say that `sezIA` adds CR rows 1–6.

The smallest fix is to also add the row 5–6 value to `sezIA` inside the `else` branch, using the same `L(...)` read that feeds `totCredito`, so both totals see identical values. I am leaving `totCredito` alone. It should still get only rows 5–6 (or CE), and rows 1–4 should still go only to `sezIA` through `D`. A test should set values in CR rows 5 and 6 and check that they appear in both `sezIA` and `totCredito`, while values in rows 1–4 still affect only `sezIA`.